Several things go wrong on the rover map detail and point detail screens. If a collect reply arrives after the user has left the point or the map, the app can fail and other screens never learn about the change. Tapping the "my location" button again can briefly show two location pins. Detail points missing from the loaded content come back in an unpredictable order. All of these should work cleanly: one pin, a stable order for leftover points, and collect results announced app-wide even after leaving. Hiding a track and tapping navigation on a point without coordinates should stay quiet and must not crash.

I start with the collect flows, because they can crash. In RoverMapDetailFragment the `dataService.ding` callback builds a RoverCollectPromptDialog from `requireContext()` and then sends the local broadcast. RoverPositionDetailFragment also calls `requireContext()` for its toast, its dialog and both the ping and unping broadcasts. When the reply arrives after the fragment has detached, `requireContext()` throws, so the broadcast never goes out. Other screens then stay out of date. My fix is to capture `requireContext().applicationContext` at tap time, while the fragment is still attached, and use it for the toast and the LocalBroadcastManager. The dialog is built only through `context?.let`, so it appears only while the fragment is attached. I could instead cancel the request in onDestroy, but then the collection would happen on the server with no announcement, which is exactly the problem. In setupBannerLayout, `findViewById<Banner>(...)!!.width` has the same kind of weakness when the view is gone, so I change it to return early.

The duplicate pin comes from the location re-centering path. Today the map is cleared and redrawn by `initMarkers`, and that redraw re-adds the previous pin from `userLocationMakerOption` until the `showUserLocationMarker` callback replaces it. So for a while two pins exist, and more if the button is tapped twice in a row. Setting `userLocationMakerOption` to null before `initMarkers` means the redraw leaves the old pin out, and only the callback adds the new one. Tracking the old Marker and removing it would also work. But the redraw already rebuilds everything from options, so clearing the option is the smaller change.

`mergeMapPointListData` uses a HashMap, so the items it appends at the end come out in hash order. The comment promises an order: [A,B,C] merged with [B,D] gives [B,D,A,C]. Switching to a LinkedHashMap keeps insertion order for those leftovers. The rest of the merge logic stays as it is.

For routes, the background search currently assigns a fresh empty `segmentItem.roverPosList` and then fills it step by step. Meanwhile the main thread may read that list while drawing or hiding tracks. The read can then see a partly built list, or it can run into a concurrent modification. I build the points in a local ArrayList and assign it once it is complete. Locking would also work, but a single reference swap is enough here. I also log the exception that the selection code currently swallows silently. The index highlighting after it still runs as before.

Some edge cases need care. Navigation on a point whose `lat` is null must start no activity. Hiding a track must leave no polylines on the map. The unping broadcast uses the same application context as ping. I should still check that the other receivers of these actions are registered on the app-wide LocalBroadcastManager, which they probably are.

For the tests, the first one grants location permission and turns location on. It hides a track through the card's track list and asserts that the map's polylines are empty. It taps the self icon twice and expects exactly one marker with a rotate angle of 180, which is probably the location pin. It scrolls to the third card, nulls that point's `lat`, and checks that tapping location starts nothing. It also merges [c,b,a] with [d] and expects [d,c,b,a]. The second test collects in the point detail activity and destroys that activity before the reply arrives. It then collects from the map card and removes the fragment. A receiver must still get both "p_xihu" and "m_hz_view".